The band repository and the code around it use bare numbers, 10, 11 and 12, for a device's connection state in the device list. Only someone who already knows these are Android's bond-state values can read them, and the comments repeat the same bare numbers. The values stored and compared should stay exactly as they are. The goal is for every place that sets or checks this state to say what it means: bonded, bonding, or none. Scanning, connecting, disconnecting, and the pairing screen's tap handling must behave as they do today.

Right now BandRepository builds BluetoothModel entries with literal states. In scan, the connected device is re-added with 12 after the list is reset. connect sets 11 once _connectedDevice is stored. disconnect sets 10 while the address is still held. Devices found in the scan callback are added with 10. onServicesDiscovered with state 0 sets 12. The STATE_DISCONNECTED branch sets 10. DeviceScanHandler picks 12 or 10 based on whether the scanned address matches the connected device. PairingFragment treats state == 12 as connected, so tapping disconnects, and any other state starts a connect.

These numbers are the same values as BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, so I'll use those platform constants directly. I could also define my own enum or constants for the list state. That would change the type BluetoothModel carries, though. It could also break whatever persists _listDevice through the storage delegate, since the stored integers would probably need migrating. The platform constants keep the integer representation unchanged and make the meaning explicit at every use.

I need to replace every literal at once, both producers and consumers. The fragment's comparison and the handler's choice must agree with the repository. A missed 12 on one side would still work, since the values are equal, but it would leave the code half-readable. The fragment needs an import of android.bluetooth.BluetoothDevice. DeviceScanHandler and the repository probably need one too unless they already have it, so I should check. The comments mentioning "status 12" and "state is 12" get updated to the constant names so they don't contradict the code. The literal 0 in onServicesDiscovered is a different code from the SDK callback, not a bond state, so it stays.

Behaviour should be identical. A test can build a repository with a fake connected device and check the following. After scan, the list holds that device with BOND_BONDED. connect marks the entry BOND_BONDING. disconnect marks it BOND_NONE before clearing _connectedDevice. A disconnected-state callback also yields BOND_NONE. A check that the constants still equal 10, 11 and 12 guards previously persisted lists.